The evaluation guide dialog's binding calls its root RelativeLayout `rootLayout`, a generic name that doesn't say which view it is. Other dialog bindings use generic names the same way. Code that refers to this dialog's root needs a name specific to the view.

Right now DialogEvaluationGuideBinding keeps the close icon, llBad and llGood, plus a public RelativeLayout field called rootLayout. The constructor assigns that field from its rootLayout parameter, and the class doc says it is the same object as rootView. A name like rootLayout says nothing about which view it holds, so I'm renaming the public field to rlEvaluationGuide. This follows the rl prefix pattern that the feedback-question and speed-test-service-list bindings are also moving to. I'm keeping the constructor parameter named rootLayout so every caller of the constructor stays valid. The class javadoc gets updated to use the new field name.

The field is public, so any code that reads binding.rootLayout on this dialog still needs a look and must switch to rlEvaluationGuide. A test should check that rlEvaluationGuide is the object passed in as rootLayout, and that it is the same instance as getRoot() when bound.